Tests that depend on the app's process-wide cached state, such as the last update check or the campaign answer, each clear that state by hand, and a test that forgets to do so sees answers left over from an earlier test. Every test should start as a freshly launched process would, with no per-test cleanup code in the individual test classes.

Right now UpdateJobTest's setup calls forgetUpdateCheck, which uses reflection to get ModelManager's private static instance and null out its netAppModel field, so NetAppModel's cached update check doesn't carry over between tests. EventJobTest handles the same kind of problem differently, by calling AppTestCase.newProcess() in its setup. So there are two approaches to one problem, and one of them depends on private field names in ModelManager that can change without anyone noticing. Any new test class would also need to remember to add its own reset.

I want the fresh-process reset to happen for every test automatically, probably from AppTestCase's own setup, and then delete the per-class calls. That means UpdateJobTest no longer needs forgetUpdateCheck or the ModelManager and Field imports. I still need to confirm that the base-class reset actually clears netAppModel and runs before the subclass setup writes the first_open and permission_requested preferences, so those values are not wiped afterwards. A good test runs two update tests in either order and checks that each one still triggers its own update check instead of reusing a cached release.